Across the list adapters, every avatar, bank logo and goods image is loaded with an explicit ImageView cast on the view-holder lookup, plus an import that exists only for that cast. The cast is redundant noise that lint flags. I want it gone with image loading unchanged.

Today bindWorker in CreateWorkerAdapter fetches iv_head_portrait from the BaseViewHolder, casts it to ImageView, and hands it to GlideUtils.displayUrlCircle along with the user's face URL. BaseViewHolder.getView is probably generic over the returned View type. If so, the compiler already infers ImageView from the GlideUtils parameter, and the hand-written cast adds nothing. I'm dropping it here and in the sibling adapters that follow the same pattern, and removing the android.widget.ImageView import wherever the cast was its only use.

Before relying on inference, I need to check that GlideUtils has no overload of displayUrlCircle, displayUrlRounded or displayUrl that takes a plain View or another type. That would make the call ambiguous. Behaviour should stay the same, because the compiler probably still inserts a checked cast at the call site, so a mismatched view fails as it did before. I'm not adding a helper for this. A clean build, plus a quick look that avatars and logos still render, should be enough to confirm it.